Opening the sign-up screen fails today. The create-user registration fragment is built with an empty arguments bundle, but the base fragment's setup expects sign-up data in its arguments. So pushing the screen from its factory doesn't produce a working page. Users should be able to reach and see the sign-up screen, and a test should guard that path.

The companion factory `OldRegistrationCreateUserFragment.create()` hands over an empty `Bundle`, and its own comment says so. The base `OldRegistrationFragment` `onCreate` probably reads a `TemporaryUserData` under `ARG_DATA`. When that value is missing, the fragment can't initialise, and the screen never shows properly. I could make the base class tolerate a missing value. But the create-user screen always starts a fresh creation flow, so the factory itself should supply `TemporaryUserData(TemporaryUserData.Type.CREATE)`. That keeps the base class's expectation intact for the other registration fragments. Other callers that build this fragment without the factory still need a look, since they would hit the same gap. I'll also update the comment in `create()` so it no longer claims the bundle is always empty.

For the test, I'll follow the existing `RegistrationActivityTest` pattern. It starts `AndroidBooking`, calls `onSignInRequested`, and launches the resulting `RegistrationActivity` intent through Robolectric. Then it pushes the factory-built fragment with `RegistrationActivity.addFragmentWithPushToBackStack`. The test should pin down that `Phone.runUntil` eventually sees an `OldRegistrationCreateUserFragment` in `fragment_container_registration`. That checks that the screen built from its factory actually opens, not just that it constructs.